The schedule calendar cannot yet show which days already have a booked session. It also gives no way to pick a day, or jump to one, from outside the calendar. Members should see their booked sessions marked on the calendar. Tapping a selectable day should highlight it, show its subtitle and holiday tag, and load that day's time blocks. The screen should also be able to bring the calendar to a chosen date's month and refresh the marks when the member's sessions change.

ScheduleCalendarFragment already holds `lastDate` and a `schedule` view model, and has helpers such as `setHeaderDate`, `setSubtitleDate` and `updateTag`. Nothing ties a tapped day to them. The day binder (the class `a_2` with kind 4) now reads `fragment.lastDate` to mark the selected day and `fragment.sessions` to mark days with a booking. On a click it calls `fragment.selectDate(date)`. So the fragment needs a public `sessions` list, defaulting to empty so binding works before any data arrives, and a `selectDate` entry point.

I am splitting selection into two parts. `showBlocksForDate` covers only the display: it sets `lastDate`, the subtitle, the tag, and calls `notifyCalendarChanged` so the binder redraws the selection. `selectDate` calls it and then pushes the date into `schedule.selectedDate` and calls `updateBlocksForDate`. That split lets the screen show a date coming from the view model without sending it straight back. `repositionCalendarOnDate` converts the `Date` to a `YearMonth` through the system zone, and the binder converts the same way. A date near midnight therefore lands in the same month in both places. `updateSessionsData` replaces the list and redraws. Both use `binding!!`, so they must not be called after the view is destroyed. Whoever calls them still needs checking.

A test should check several things. Selecting a date sets `lastDate` and updates `selectedDate` on the view model. Repositioning on a date scrolls the calendar to that date's month. Days whose `startsAt` falls on that local date show as activated after `updateSessionsData`. Days from earlier months, or before today, do not react to clicks.